In the jobs panel test, after the third room tab (the bedroom) is selected, tapping the "卧室筒灯" light can hit the wrong row. The same light is also listed on the first page of the room pager, so the lookup may find that copy and not the one on the bedroom page. The test should reliably select the light from the page actually on screen, so it checks the bedroom flow it claims to check.

Right now the test selects tab 2, idles the looper for a second, calls computeScroll on the viewpager by hand, and then taps whatever TestHome.card(select, "卧室筒灯") returns. That search covers the whole dialog, and the light also appears on the first page. So it probably returns the first-page copy, depending on child order, not the bedroom row the user would tap. I want to limit the search to the page that is currently showing.

After computeScroll the pager has settled, so the visible page is the child whose getLeft equals the pager's getScrollX. I loop over the children and keep that one, falling back to child 0 if none matches exactly. Inside that page I call TestHome.find to get the text view for the name. Then I walk up through its parents until I reach one that contains R.id.item_layout, and tap that view, because that is probably what holds the click handler. A card helper would not tell me which page it searched. The test should make sure the bedroom page's row is the one tapped before the confirm button and the cl_item3 dialog item.